Tests that talk to a local HTTPS server each set up trust on their own. Some call `LocalTrust.plainClientTrustsLocalServer()`, and some helpers rebuild OkGo's client with a private copy of the same TrustManager code. I want one shared way to trust the local server, so that every test gets the same behaviour and the copies go away.

Right now `ReceiveScanNewActivityTest` and `ModifyOrderActivityTest` start a `LocalServer` and then call `LocalTrust.plainClientTrustsLocalServer()`. `ScriptedReplies` and `AtWork` each carry their own copy of a method. It builds a default `TrustManagerFactory`, makes a TLS `SSLContext` from it, and swaps OkGo's client for one built with `newBuilder().sslSocketFactory(...)`. The reason is that the app's OkGo client is built at startup, before the test server's certificate exists, so it has to be refreshed afterwards. That gives two mechanisms, and one of them is duplicated.

I'll put this in `AppRun.trustLocalServer()` and call it right after each server is created. `AppRun` is already the test entry point that opens the app, so it fits better than the separate `LocalTrust` class. Whatever `LocalTrust` did for plain clients needs a look, and probably has to be folded into the new method too so these two tests keep working. Its other users also need checking before it can go.

A test should confirm that requests reach `LocalServer` over TLS, through both OkGo and any plain client, after a fresh server has been started.